The DownloadTask constructor and several of its private helpers take parameters named str, str2, str3 and str4. This makes it easy to pass the directory, file name, URL and checksum in the wrong order, because the code gives no sign of which is which. Rename these parameters to meaningful names so call sites and helpers can be read and checked without tracing each assignment. Behavior must not change.

Today the constructor takes four Strings named str through str4. It assigns str to directory, str2 to fileName, str3 to url and str4 to checksum, and it builds a DownloadFileState from str and str2. buildTempPath joins str, str2 and ".temp" with no separator, and its comment already warns that the directory has to end with its own separator. prepareFile wraps str in a File, and logInfo passes str to Logger.info. Every one of these names hides a meaning that the body makes clear, so I will name each parameter after the field or role it feeds: directory, fileName, url, checksum, path and msg. logDebug already uses msg, so logInfo will match it.

This is a pure rename. Parameter order, types and method signatures stay the same from a caller's point of view. The temp-path concatenation and the file-preparation logic stay exactly as they are, so no call sites need to change. I am not adding a separator in buildTempPath or altering the mkdirs error handling, because either would change behavior and that is outside this cleanup. A test adds little beyond confirming that the code still compiles. If one is wanted, it should check that constructing a task with directory "books/" and file name "a.mp3" still gives a file state built from those two values, and still produces the temp path "books/a.mp3.temp".